After a staff member logs in with their passcode and then logs out, orders completed in the kitchen are still credited to that staff member. Once logged out, completions should be recorded under the kitchen's own Personal_ID so the staff attribution stays accurate.

On logout, HomeActivity resets Personal_ID from the stored CUSTOMER_DATA login before opening the PIN dialog. It leaves Personal_ID2, which holds the staff member, untouched. The completion path probably prefers Personal_ID2 when it is set, so the logged-out kitchen keeps completing orders in the last staff member's name. I will clear Personal_ID2 in the same place Personal_ID is reset. That keeps logout as the single point that forgets the staff member, instead of teaching every completion call to second-guess a stale value.

The existing passcode and logout test in HomeActivityTest already drives login and logout. I will extend it rather than write a new test. After the logout it presses btnDone on order #101 in rv_ProcessData and waits for kitchenOrder_isCompleted. It then asserts that kitchenOrder_CompletedByPersonal_ID is 501, the seeded kitchen ID.

Separately, the PIN success path dismisses alertDialog even when the pin pad was never opened, for example after an NFC staff tag read. I will guard that dismiss with an isInitialized check, and cover it with its own test.